The tax details section no longer builds against the shared UI components and the user model. Its calls to the tax state card, the info bubble and the user copy in the preview use argument names those APIs do not accept. The section should compile again and look and behave as before: same title, "added at" subtitle, validation bubble colours and previews.

TaxStateView passes subTitle to TaxStateCard. The InfoBubble call uses subTitle, bgColor, titleColor and iconTint, and the Brazil preview copies the user with taxFormW8Ben. Those names no longer match the component and model signatures, so this is a rename at the call sites, not a change in behaviour. I am renaming each argument to what its API expects: subtitle on the card; description, backgroundColor, textColor and alertTitleColor on the bubble; taxFormW8ben on the user copy. That last one matches the casing of user.canHaveTaxFormW8ben. I am not adding compatibility overloads that keep the old names, because that would leave two spellings of the same API.

The mapping I trust least is iconTint to alertTitleColor. The names suggest the validation colour may now tint something other than the icon, so I still need to read InfoBubble to confirm it lands where it did. White text on the validationStateColor background should stay as it is. The same drift affects the 1099 section. TorrofenButton now takes enabled. TaxStateCard there takes title, subtitle and content. Its when over TaxForm1099State needs branches for New, Signing, Signed and Expired, probably because the enum gained those states, and I will map them to the new/pending/signed/expired labels and colours. The main check is that the project compiles. Beyond that, the EU and Brazil previews should render, and a UI test could pin the bubble's text and colours for a validated EU user.